The debug log messages in the playlist operate dialog read "click-->head1" and "click-->head2", which do not say which element was clicked. Each message should name what was tapped, either the list header row or the create-playlist entry, so logs are easy to follow when debugging.

In PlaylistOperateDialog, the list's onItemClick handler logs "click-->head1" when position is 0, which is the header row. The ll_create click listener logs "click-->head2" before calling PlaylistHelper.showCreatePlaylistDialog(context). The numbered "head" suffixes are unclear. The second one is not a header click at all; it is the create-playlist entry. Anyone reading the log has to map the numbers back to the code to know what happened.

I am only renaming the two messages, to "click-->header" and "click-->create". I keep the "click-->" prefix so existing log filters on that prefix should still match. The behaviour does not change: the position-0 check, the position - 1 offset for playLists, and the call to the create dialog all stay as they are. No test needs to cover this beyond confirming that each click path logs its new label. Someone may grep for the old strings, so that is worth checking.